Many boss and mob tests each carry their own private copy of the same helper. It rebuilds a player's lifetime experience from the "welvenia_level" and "welvenia_exp" persistent data using the per-level cost curve. If the curve or the save keys ever change, every copy has to be found and edited, and a missed one silently asserts the wrong reward. The tests should share one definition of "total experience earned."

Each test class, including this sewer predator test, defines a totalExp() that reads "welvenia_level" (default 1) and "welvenia_exp" (default 0) from the player's persistent data. It then adds 100 + (l - 1) * 50 for every completed level below the current one. The tests snapshot this value before the fight and assert the difference afterwards, for example 1150 here and 900 for the mine predator. Those numbers only mean something if the curve matches the mod's real leveling. Duplicating it across BossPredatorFightTest, BossAftermathFightTest, BossFamiliesWrathTest, MobAftermathTest, BossMoreTest and this class invites drift.

I'll move the computation into a single test-side helper, PlayerExp.total(player), taking the player explicitly so both instance-style and static-player tests can call it. A shared helper is a smaller step than reaching into production leveling code, and it keeps the formula byte-for-byte what the tests already trusted. Every call site switches to it, and classes that no longer use CompoundTag drop that import. This class still needs CompoundTag for the careers check. The assertions stay unchanged, so the boss-table rewards, not the mob's own 280, remain what is pinned.